The upload dialog that takes a service access code still points at the cipher helper's old location and its old uppercase key constant. The helper now lives elsewhere with a lowercase key field, so this listener, and the other dialog classes that use it, no longer build. The listener should compile against the relocated helper and keep storing provider data exactly as it does today.

Right now ServiceAccessCodeSubmitListener imports CipherUtil from com.welverex.security. After a successful upload, and only while SecretCodeDao.isCodeTyped is false for the provider, it calls uploader.encrypt(CipherUtil.KEY), stores the result with setSecretData, and then sets the typed mark. A comment above the UploaderFactory.create call also names CipherUtil.KEY. The helper now sits in com.welverex.crypto and exposes a static field named key, so both the import and the reference break. I am changing this file only as far as it must: the new import, CipherUtil.key in the encrypt call, and the comment wording. The first-success check and the order of the writes stay as they are.

I could leave a forwarding class in the old package, but that keeps two names for one helper. It is simpler to update every caller. That means ServiceAccessCodeDialog, ServiceRequestSubmitListener, ServiceProviderItemClickListener and ServiceRequestDialog2 get the same treatment. One coupling matters here. ServiceProviderItemClickListener passes CipherUtil.key as the code when it rebuilds an uploader from stored data, so it has to be the same value this listener encrypts with. Data already on devices depends on that value too. I still need to check that key holds the same text the old KEY did, otherwise data stored before the update probably fails to decrypt.

A test should pin three things down. First, data encrypted here with CipherUtil.key opens again through the direct-upload path. Second, a second successful entry does not rewrite the stored data. Third, the typed mark is only set after the data is stored.